The confirmation prompt for deleting all breakpoints passes bare numbers as the dialog's option and message types, and checks the answer against a bare 1. Nobody can tell from reading it which buttons appear or which answer cancels. The prompt and the cancel check should say what they mean in named terms, and how it behaves should not change.

Right now run() calls HOptionPane.showMessageOfType with 0 and 3 and returns early when the result equals 1. The comment nearby says that 1 cancels and anything else goes on to delete. Those literals probably line up with the Swing JOptionPane constants: 0 would be YES_NO_OPTION, 3 would be QUESTION_MESSAGE, and 1 would be NO_OPTION. I still need to check that showMessageOfType hands them straight to JOptionPane. I'm using the standard JOptionPane constants and not defining local ones, because the values already mean exactly those things and this keeps the call readable.

The logic itself does not change. Only a NO answer aborts. Closing the dialog probably returns CLOSED_OPTION (-1), and that still falls through to deletion, the same as today. I'm not changing that here. The only other edit is importing javax.swing.JOptionPane. A test should check that a NO answer leaves the breakpoints in place and a YES answer deletes all of them.